The coach video use case calls `allCoachVisitVideo` with dove fields: a dove ID, a video ID, a dove colour and a ring number. It returns a single `PageVideoData`. The coach visit video list is really searched by keywords within a dovecote and season, and it is paged. Callers need to pass those filters and a page number, and to get back a paged list of coach videos.

Today `NetCoachVideoUseCase.execute(doveId, videoId, doveColor, doveNo)` forwards to `service.allCoachVisitVideo` and unwraps the result with `requireData()` into a `PageVideoData`. It passes `doveNo`, `videoId` and `doveColor` by name, and it calls `videoId.toString()` even though `videoId` is already a String. These parameters describe a single dove's video, which does not match a coach listing of visit videos. I am changing the four inputs to `keywords`, `dovecoteId`, `page` and `seasonId`. The result type becomes `NetPageResponse<CoachVideoData>`, which matches how the coach search use case now returns `NetPageResponse<CoachSearchData>` by page. The UseCase4 type arguments stay String, String, Int, String, so only the meaning and the output change. `keywords` goes first positionally, and the other three go by name, so their order need not follow the service signature. I will update the KDoc to say that.

The service method `allCoachVisitVideo` probably needs its parameters and return type changed to the same shape, and `CoachVideoData` must exist in the dovecote data package. Every caller of this use case, probably a coach video view model, has to move to the new arguments and read the list and page info from the response. Failure still surfaces through `requireData()`, as before. A test should confirm that the named arguments reach the right service parameters, especially that `seasonId` and `dovecoteId` are not swapped, and that a successful envelope yields the page data.